When the sample video download in VideoFragment fails partway, the file and network streams stay open and the HTTP connection is never released. This happens when a read or write throws, and the streams are only closed if the copy loop finishes. Failed downloads should still close everything and disconnect, so a failure does not leave resources behind.

Today the method opens a FileOutputStream on "示例视频.mp4" and wraps the connection's input stream `is` in a BufferedInputStream. It copies in 1024-byte chunks and updates `progressDialog` with the running total. Only after the loop does it call close on fos, bis and is. If `bis.read` or `fos.write` throws (a dropped connection or a full disk), none of the three are closed. `conn.disconnect()` is probably never called on the error path at all. The cause is plain manual closing with no finally.

I'll wrap the copy in try-with-resources that names `is`, the FileOutputStream and the BufferedInputStream. That needs `is` to be effectively final, and probably Java 9 or later source level, both of which I should check. A finally block then calls `conn.disconnect()`. Resources close in reverse order, so `is` is closed both through bis and directly, which is harmless. The progress logic and the file path stay as they are. A test should force a read or write failure and check that the streams are closed and the connection is disconnected. It should also check that a normal download still reports progress and returns the file.